The room share-panel test (job 11: the share button opens the panel, and its copy puts the room's link on the clipboard) runs on whatever default screen Robolectric gives it, and it presses the share button in a way that may not match a real finger. It should run on a 360dp phone screen and press the button with a real touch, so it shows what a user actually gets.

Today ShareDialogFragmentTest runs without any screen qualifiers. It opens the room through RoomJobs.home and RoomJobs.enter, then calls AppHost.tap on vShareDrawButton. The daily-task test next to it already pins `w360dp-h640dp-xxhdpi` and drives the room with AppHost.touch. I want this test on the same footing. I'll add a class-level @Config with `w360dp-h640dp` so the room lays out at phone size. Then I'll swap AppHost.tap for AppHost.touch on the share button. That way the press has to land on the button's real on-screen bounds, the way a finger would. A plain tap probably skips that check.

Touch only means something if the button is laid out and not covered. RoomJobs.home is changing in step to mark the clear-screen guide as already seen, because that guide can cover the room. After the touch and AppHost.settle, the test should still find the panel's dialog and check that copy puts the room's link on the clipboard.